Two problems in the wardrobe's picture flow. When I pick pictures in the chooser, leave and come back, the grid reloads and every pick shows as unchecked, although the pictures are still selected. Each reload also leaves the media query cursor open. Separately, on devices below Android 11, adding clothes from the album and granting both storage permissions should open the picture chooser exactly once; it probably opens it more than once today. I want selections to stay checked after a reload, every query cursor closed, and a single chooser launch. Tests should cover all of this.

Today ChoosePictureActivity builds its grid from a media query. It adds a seed entry at index 0 and then one PictureItem per path in reverse cursor order, and it never sets isChecked. When the grid reloads on return, which probably happens around onRestart, every rebuilt item starts unchecked even though the paths are still held as selected. The cursor is also never closed, neither on the normal path nor on the early return for a null or empty result. The fix in that activity closes the cursor on both paths and marks an item checked when its path is in selectedPaths. My job in WardrobeTest is to pin both behaviours.

For the closing, the fake Media provider is the natural hook. It already builds a MatrixCursor from its paths list, so I have it also keep the cursor it last returned in a companion `last` field. That lets the test assert `isClosed` on the real object the activity received. Mocking the ContentResolver would be heavier and would test less. The test reuses the existing choosePictures(2) helper, then calls ShadowInstrumentation's callActivityOnRestart to simulate returning to the activity. After that, Media.last must be closed, and the adapter's data mapped to isChecked must read false, true, true: the seed entry stays unchecked and the two chosen pictures stay checked. I cast the items to PictureItem, so that import is needed. This only checks the cursor from the final reload, not every earlier one, but that is the reload under test.

The second test covers the album path below Android 11. On Android 10 the app asks for two storage permissions, and granting both should still lead to one chooser launch. A shared helper, grantAllBelowAndroid11, lives alongside the PhotoPickerTest code, and I import it rather than duplicate it. It temporarily sets SDK_INT to Q while the clicks run and restores it in a finally block. It then answers the last permission request with every permission granted, idles the main looper, and drains the list of started activities.

Inside the helper's block I tap tv_wardrobe_right_add, then btn_add_album in the dialog that opens, then bt_cancle in the latest dialog. I count how many started activities are ChoosePictureActivity and expect exactly 1. Counting, rather than taking nextStartedActivity once, is the point: one launch per granted permission would pass a single-peek check.

Edge cases are the null or empty cursor, which must be closed before returning null, and restoring SDK_INT even if a click throws, which the helper's finally handles. The companion `last` is reset only by the next query. The restart test triggers that query itself, so a stale value from another test would fail isClosed only if the activity never queried again, and that is worth knowing.